The method in ProjectionEntry that builds a CubeCoordinateSystemParameter from a catalog row is hard to read. It uses opaque local names, megb, mprb and mspb, for the ellipsoid, projection and seven-parameter objects. Anyone reviewing the ellipsoid name mapping, the south flag or the unit conversions for rotation and scale has to keep decoding which object each name means. Please rename these locals so each one says what it holds. Behaviour must not change at all: the same setters, the same values, the same conversions and the same order.

Right now the method creates a CubeCoordinateSystemParameter and sets its name from displayName. It then works through three sub-objects obtained from the model's getters. It maps a handful of catalog ellipsoid spellings to model names, for example "WGS84" or "WGS_1984" to "WGS-84" and "Clarke 1866" to "clarke66", and passes any other name through. It sets semi-major axis and flattening and writes the ellipsoid back. It copies the projection fields, including the south flag, and writes those back. Finally it fills the seven-parameter block with mode forced to 2, divides rotations by 3600 and scale by 1000000, and writes that back too.

The logic is fine. What hurts is the local names. megb, mprb and mspb are unclear abbreviations that say nothing about their contents. The types are spelled out in the declarations, but a few lines later a reader deep in the setter calls has to look back up to remember which is which. That matters most where the comments explain non-obvious behaviour, like the seven-parameter unit conversions.

I'll name each local after the getter it comes from: ellipsoidPar from getEllipsoidPar, projectPar from getProjectPar, sevenPar from getSevenPar. That keeps the vocabulary of the model's own API, so the pairing with setEllipsoidPar, setProjectPar and setSevenPar reads naturally. I considered names based on the type, such as ellipsoid or projection, but they drift from the accessor names, and projection could be confused with the entry class itself. I also considered inlining the getters, as in model.getProjectPar().setDTx(...). That would bring back repeated calls and would depend on the getter returning the same live instance each time, which I haven't verified. The existing write-back through the setters suggests the author didn't want to rely on that, so I keep the local-plus-setter shape.

Because this is purely a rename of method-local variables, nothing outside the method can observe it. No signature, field or serialized form of the Serializable class changes. The branch conditions, literal strings, the integer 2 for mode and the divisors 3600 and 1000000 all stay as they are, and so does the order of calls. The comments already describe behaviour rather than variable names, so they need no edits. I'll still search the file for leftover uses of the old names, since a missed one would simply fail to compile.

There are no new edge cases, but I should take care not to "fix" anything along the way. The ellipsoidName.equals calls would throw on a null name, and whether the divisions are floating-point depends on the field types, which I'm not changing. Both stay exactly as they are, so the rename cannot be mistaken for a behavioural change.

For tests, a characterization test around this method would pin the rename down. A test could build an entry with ellipsoidName "WGS_1984" and check that the ellipsoid name comes out as "WGS-84". It could use an unmapped name and check that it passes through unchanged. It could set south to true and check the projection's south flag. It could set rotation 3.6 and scale 2.5 and check for 0.001 and 0.0000025, matching the example in the comment, and confirm that mode is 2 regardless of input. If such a test exists it should pass unchanged before and after. If not, writing it first gives me confidence the rename is inert.